When a torrent is opened in the add sheet and the user taps Schedule and picks a time, the torrent should be added and scheduled for that time, just as other downloads are. Today the picked time has no effect on torrents, so a user who schedules one gets no scheduled start. Separately, an HLS stream found on a web page and saved from the sheet should keep a note of the page it came from in its log. Both should be covered by tests that go through the sheet the way a user does.

The sheet's torrent path ends in `AddSheet.addTorrent`, which takes the opened torrent, the start flag and the chosen files, and nothing about a time. So when the user picks a time in the schedule dialog for a torrent, that time probably never reaches `DownloadScheduler`. The torrent is added as usual and the "added" toast shows, but nothing is scheduled. The sheet hands URL downloads their time, but torrents go through a separate function, and that is where the gap is.

I give `addTorrent` optional `scheduleHour` and `scheduleMinute` arguments, defaulting to null, so existing callers don't change. When both are set and the add succeeds, I look up the new torrent's id and call `DownloadScheduler.scheduleDownload`, then show the schedule toast with the time as HH:MM instead of the plain "added" toast. `TorrentFiles.add` reports only a name, not an id, so I take the item with the highest id, the same way `Downloads.addTorrent` finds it. That is weaker than a returned id. If another job lands at the same moment it could pick the wrong item, so this still needs a look. Changing what `TorrentFiles.add` returns would reach further than this fix needs. The sheet's schedule handler also has to pass the picked hour and minute on its torrent branch. I still need to check that code.

For the test I pull the torrent setup out of the existing torrent test into an `openTorrent(name)` helper. It writes a one-file bencoded torrent under the cache dir, opens it through `Files.open`, and waits until `R.id.torrent_name` shows the name. `text()` becomes a private member so both tests can share it. The new test turns on the trial, because scheduling is a Pro feature and the button would otherwise go elsewhere. It then opens "song.flac", clicks `R.id.schedule`, and takes the latest dialog as a `TimePickerDialog`. It sets 3:00, presses the positive button, and waits for the sheet to close. It should then find exactly one item, of kind "torrent", and `DownloadScheduler.getScheduledTime` for that id must be above zero. Asserting on a single item also makes the highest-id lookup unambiguous here.

The check goes through the real dialog and button on purpose. A direct call to `addTorrent` with an hour and minute would pass even if the sheet never forwarded the picked time, and the forwarding is exactly what was missing. I don't assert the exact time, because the scheduler turns 03:00 into a timestamp that depends on the current clock. A value above zero is enough to show something was scheduled.

The HLS test already checks that the stream is saved as one file with the segments' bytes in order. I add a check that `Downloads.detail(item.id).log` has a line ending in "from " followed by the page's URL. The result is a stream download that records the page the playlist was found on. The call runs in `runBlocking`, since `detail` suspends.